In the folder course list, the buy button on each course card and a tap on the card's content area need to reach the folder adapter's own callbacks: buy-now analytics plus purchase for the button, and opening the course for the card. Today that wiring goes through a generic host type, and this should be tidied so the events are routed predictably.

Right now FolderAdapter hands both the action button and contentLayout a CourseActionClickListener, and the constructor's argument order probably picks the behaviour. Two listeners already cover these cases. CourseActionListener2, built course first, defaults to action 1: it logs BUY_NOW_CLICKED_COURSE when the analytics logger exists, then requests the purchase. CourseDetailsClickListener, built host first, is kind 0 and calls onCourseClick. Their host fields are typed as CourseListHost, though, so I am retyping them to FolderAdapter. They then read listener, shareEnabled and dynamicLinkListener straight from the adapter, and the callbacks become onCourseOpened, onCoursePurchase, onFolderClick, onCourseClick and onCourseDetails.

I still need to confirm that FolderAdapter exposes those fields and that its listener interface declares those methods. Every other caller that passed a CourseListHost has to be updated too. PdfNotesAdapter2 moves to a three-argument CourseDetailsClickListener, and I need to check that constructor exists. Because argument order decides the behaviour, a test should check two things. A tap on the action button calls onCoursePurchase once with the bound course, even when the Facebook app id is empty and no logger is created. A tap on contentLayout calls onCourseClick and not onCourseDetails.